Looking up a patient in REDCap misbehaves in several ways. Filling the audiogram puts one value into every radio group of a side instead of each frequency's own value. A study ID containing a space, '+' or '&' fetches the wrong record. When the server cannot be reached, the user sees nothing, and the app may even crash. Toasts are shown from background threads. The lookup should fill each frequency from its own field and send the study ID exactly as typed. When REDCap is unreachable, it should say so ("Cannot connect to REDCap. Please check wifi.") and stay on the current screen.

Right now CollectAudiogram walks every key that contains variable. For each non-empty one, it loops over lst_radioGroups and compares the first two characters of each group's name with name. Every group for that side therefore matches every key, and the last key read wins for all of them. The code already works out last, the key's final digit, which is the frequency, but never reads it. The fix is to match a group only when its name equals name followed by last, so "reac3" sets "ra3" and nothing else. That also drops the substring(0,2) call, which throws on a group name shorter than two characters. If a key has no trailing digit, last is null and the built name never matches a group, which is better than overwriting everything. The toInt call still throws on a non-numeric value. BaseCompatActivity has its own CollectAudiogram with the same prefix match and an unused addToDic, so both need the same fix.

The request body is built by plain string joining. A study ID with '&', '=' or '+' changes what the server parses. I'll pass patientID through URLEncoder.encode with UTF-8 in both places that build records[0], and in BaseCompatActivity's postData. The lookup POST and the GetData POST never set doOutput, even though both write a body to outputStream. I'll set it to true on both connections.

The lookup task calls Looper.prepare on the worker thread so that Toast.makeText can run there. That only works because pool threads get a Looper bolted on, and the toasts are not really on the UI thread. Rather than keep that, I'll wrap each toast in runOnUiThread and remove the Looper import. The screen updates and displayView calls stay where they are. I'll only change the class comment to say the toasts now go to the UI thread.

Failure handling is the bigger gap. Any exception, such as no network or a refused connection, is only logged, so the user gets no feedback. After the catch, con.responseCode runs again, can throw a second time, and escapes doInBackground. In the lookup task and in GetData, I'll show the "Cannot connect to REDCap. Please check wifi." toast from the catch block. In all three tasks, the lookup, the token check in SendData1, and GetData, I'll read responseCode inside its own try that returns "" on failure and disconnects in a finally. For the token check, "" never equals "200", so an unreachable server still fails the check instead of crashing. The writer is currently closed only after a successful read, so on an exception it is left open. Wrapping the write in use closes it either way, and the separate wr.close calls go away. The standalone CheckIfValidTokenSendData1 gets the same use treatment.

The edge cases are a server that accepts the connection but returns an error, and a server that is down entirely. In the first, reading inputStream throws, so the catch shows the toast and no displayView runs. In the second, opening outputStream throws earlier, with the same result. In both cases the user stays on the current screen.

For tests, the lookup test should stop the fake REDCap server, tap enter_id again, and expect the wifi toast with no next started activity. The form-loading test should do the same from SelectForm with form1. Because toasts are now posted to the main looper, the shared toast() helper has to idle the main looper before reading ShadowToast's latest text. Otherwise the existing "Creating New Patient!" assertion would read nothing. An audiogram test that checks each frequency gets its own value would pin down the matching change.